The service button binding should follow the stated contract that a non-null image list always holds at least one entry. The check and its comment should say that plainly, and match the news list, which treats its image list the same way.

Today the button binder in MainRecyclerViewAdapter loads the first image only when getImageFiles() is non-null, not empty, and its first entry is non-null. Otherwise it clears the compound drawable. I want to state the contract directly: a non-null list must hold at least one entry, because get(0) on an empty list throws. So I drop the isEmpty test and rewrite the comment to say this. The news adapter's guard gets the same check, so both binders read alike.

The cost is that an empty list now throws on get(0) instead of falling through to setCompoundDrawables(null). That makes the contract load-bearing. I still need to look at everywhere serviceData and news image lists are built or parsed to see whether an empty list can occur. If one can, the contract has to be enforced there, or the empty check has to stay. A test should bind a service with a null list, with a list whose first entry is null, and with a one-image list. It should then confirm that empty lists are never produced, or fail loudly if they are.